In the snap-pic editing screen, the colour and transparency of the frame behind the text label are stored in fields called textColor and textAlpha. Their doc comments read "TextColor" and "Alpha Text". Yet the values never touch the text. They only set the label's background through setLabelColor, from the alpha seek bar, the frame colour picker and the initial tool setup. The names keep misleading anyone working on the screen into thinking they control the text itself. Please rename them and their comments so they say what they really control. Behaviour must not change at all.

Right now the activity keeps two fields, textColor (starting at Color.WHITE, then set to R.color.black in init) and textAlpha (starting at 60). Wherever they are used, they feed ImageUtils.applyAlpha(textColor, textAlpha / 100), and the result goes to label.setLabelColor. That happens in the alpha seek bar's onProgressChanged, in frameColorPicker's onColorChanged, and in setupTextTools. The alpha is also used to set the seek bar's starting progress. A comment in the seek bar listener already says the value applies to the label's background colour, not to the text. The listener that writes textColor is also the frame colour picker. So the code itself says these fields belong to the frame, and only the names are wrong.

I could leave the names and just fix the doc comments, but every call site would still read textColor. That is exactly what misleads people. I'm renaming to frameColor and frameAlpha instead, to match the existing frameColorPicker naming. The other option, something like labelBackgroundColor, is longer and breaks from the word "frame" the UI code already uses. These are private fields, so the rename stays inside this class. The comments that mention the old names need updating too: the seek bar note, the colour picker note about keeping the current transparency, and the setupTextTools note about the 60 percent starting background. Otherwise they would point at names that no longer exist.

No logic changes. The initial values stay the same, the division by 100 stays, and the (int) cast on the progress stays. I do need to make sure I catch every reference: the declaration, the init assignment, both listeners, the setProgress call and setupTextTools. I also want to check whether the class has any real text-colour handling that might use a similar name, so I don't end up with two different meanings for one word. Because the fields are private, nothing outside the class should break. I'll still search the project for the old names in case any reflection or string lookup uses them.

Since nothing changes behaviourally, a test should just confirm things are the same as before. On a fresh launch the label background should be black at 0.6 alpha and the seek bar should sit at 60. Moving the seek bar should change only the background's alpha and keep the chosen colour. Picking a new frame colour should keep the current alpha. A clean compile is the main check that every reference was renamed.